In ProcessingManager, the import of the project's dispatcher provider is aliased as "Dispatchers". That name shadows kotlinx.coroutines.Dispatchers, so a reader cannot tell at a call site whether io() or main() comes from the app wrapper or from the coroutines library. The file should refer to the provider by its real name so every dispatcher use is clearly the app's own. Behaviour must not change.

The file imports coroutine.AppDispatchers under the alias Dispatchers. It then calls Dispatchers.io() and Dispatchers.main() in three places: to build the polling job's scope, inside the withContext that writes processingItems and processingCount on the main thread, and in markRead, which launches on main and switches to io before calling UgcRepo.readTaskStatus. These look like kotlinx.coroutines.Dispatchers but are not. The library exposes properties such as Dispatchers.IO, not functions, so the alias hides which API is in play. It would also clash if someone later imports the real Dispatchers into this file.

I'll drop the alias and name AppDispatchers directly at each call site. The other option is to alias it to some other short name, but that keeps the indirection for no gain. I still need to check whether other files use the same alias. Those can be fixed separately, and this file doesn't depend on them.

Nothing at runtime changes. The polling loop, the main-dispatcher writes, and the order in markRead (mark read, then clear) stay the same. So the check is that the file compiles and existing tests for polling and markRead still pass, with no new test needed.